The comparison row in the list sets its text colours through a call written as `f.b(view, colorRes)`. From that name alone you cannot tell what it does. Someone reading or changing the colour rules for the value, the percentage or the header title has to guess that it applies a colour resource to the view's text. We want these colour assignments to read plainly as "this view's text colour is this resource", with the same colours as today. The other list view holders that use the same helper should get the same treatment.

Today the holder's bind code calls `f.b` with a view and a colour resource id in eight places. It colours `pairValue` red for expenses and main green otherwise. It colours `comparisonPercentage` with a sign-dependent rule: a positive change is red for expenses and green for income, a negative change is the reverse, and exactly zero gets `colorPallet8`. It also colours `pairHeaderTitle` with `navigationItemTint` when there is no note and `dayTextColor` when there is one. The `f` comes from an `org.jetbrains.anko` import, and its meaning is unclear. The arguments suggest it sets a text colour from a resource, and I read every call that way.

I'll switch each call to Anko's `textColorResource` property, assigning the same resource in the same branch. That keeps the dependency on the same library and keeps each line short. The other obvious route is `setTextColor(ContextCompat.getColor(...))`, like the `setValueTextColor(ContextCompat.getColor(...))` calls the chart holder already uses for datasets. It would pull in a context lookup at every site and make the branching harder to scan, so I'll stay with the property. The import changes from `f` to `textColorResource`. No other logic in the holder needs to change.

The edge cases come from recycling, so the branch structure must stay exactly as it is. Every path through the percentage if/else-if/else still has to assign a colour, including the zero case, or a recycled row would keep the previous row's colour. Both note branches also still rewrite the title colour, next to the gravity and typeface changes. The value text still shows only the magnitude, and the "+" sign for zero is unaffected. Other view holders use the same helper and need the same conversion: the two category holders for the budget colour, and the contact adapter for the balance. The second category holder also uses a similarly unclear `h_2` helper for an image and a string resource. Those calls become `imageResource` and `textResource`.

A test should bind rows into one holder in turn and check the resolved text colour each time. The rows to cover are expenses and income crossed with positive, negative and zero percentages, plus a row with a note followed by a row without one. The last pair should show the title colour resetting to `navigationItemTint` on the recycled view.